Several Robolectric test classes each carry their own identical copies of small helpers: laying a view out at phone size, resetting AppUtil's fast-click guard, and collecting nested fragments. The copies drift and clutter the tests. These helpers should live in one shared place and be used by every test.

This test class has a private layout(view) that measures the view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920), because Robolectric otherwise leaves views at 0x0. The same body is repeated in the members, share, interpretation, room-layout and settings/beauty/caption tests. Several of those also repeat the reflective reset of AppUtil's lastClickTime and a recursive fragments(scene) walk. Since SceneRobot is already the shared test driver, I am moving these helpers onto it. Each test class then imports SceneRobot.layout (and resetClickGuard or fragments where needed) and drops its private copy. That keeps call sites unchanged and avoids an extra base class.

In this file the only edit is removing layout and adding the import. The View import stays because laidOut still uses it. SceneRobot needs a layout with the same fixed 1080x1920 spec so the behaviour does not change. No new test is needed. The existing tests passing unchanged pins this down.